The dependency-injection factories, such as the one for InvitesAcceptor, still depend on an unclear `unnamed` package through `Provider3` and `ProviderFactory`. Nothing about these names tells a reader what they are. The factories should instead use dagger's own `Provider` and `Factory` types from `dagger.internal`. The factory code should then read plainly and line up with the DI library the project actually relies on.

Right now `InvitesAcceptor_Factory` implements `ProviderFactory`. It keeps two raw `Provider3` fields, one for the session data source and one for auto-accept invites, and its private constructor and static `create` take those same types. I want to move the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and swap each type name for its dagger equivalent. The field names, the constructor body and the `create` logic stay as they are. A rename of this kind is less risky than a wider rewrite. I'm leaving the raw, ungenerified types alone here too. A few sibling factories, such as `TemporaryFileCreator_Factory`, already carry type arguments, and I'll only keep those as they are.

The same substitution has to happen in every factory that imports from `unnamed`. That includes the notifications, filter, group, version, widget token, federation and analytics factories, and probably others too. After the change, nothing should import from the old package, and a compile check should prove that. Parameter order in `create` still matters. Both arguments are plain `Provider`, so passing them in the wrong order would compile and only fail when `get()` casts. A test that builds the factory and calls `get()` should pin down that the right dependencies end up in the right slots.